The payment-info text field binding is still typed against the old payment input view model, while the payer-selection screen now hands it a view model that exposes payer-oriented properties: a list of payer names, a value, a visible error message and a show-error flag. As it stands, the binding's cast on the viewModel variable does not match what the screen now supplies, and it listens for the old property ids. Change notifications therefore would not refresh the field. The binding should accept the payer-selection model and keep the dropdown, the text, the error state and two-way text entry in sync with it.

Right now the binding takes a PaymentInputViewModel everywhere it deals with its view model, except the inverse text listener, whose local is typed TextInputViewModel. That covers the cast in setVariable, the setViewModel signature, the cast in onFieldChange for local field 0, and onChangeViewModel. The model is registered as local field 0 through updateRegistration. Property changes come back through onChangeViewModel, which turns each recognised BR id into a dirty bit and returns false for any id it does not recognise. In executeBindings it reads getErrorText, getShowErrorView, getDropdownItems and getText, with each read guarded by a mask over the dirty flags and a null check on the model. The inverse text listener pushes edits back through setText.

The payer-selection model names these things differently. It has payerNames instead of dropdownItems, value instead of inputText and text, visibleErrorMessage instead of errorText, and a showError getter instead of showErrorView. Changing only the type would therefore not compile, because the getters differ. Even once it compiled, the branches in onChangeViewModel would compare against BR ids this model never fires. The field would stay stale after the first bind, because an unknown id returns false and schedules no rebind.

So I keep the structure as it is and retarget it. The model type changes in every signature and cast. The three observed ids become BR.payerNames, BR.value and BR.visibleErrorMessage, and each keeps the bit it had before: 0x10, 0x20 and 0x40. Each read in executeBindings moves to the matching new getter, and its existing mask stays untouched. The inverse listener calls setValue instead of setText. Another option would be an adapter that dresses the payer model up as the old input model. I'd rather not, because it adds a layer that exists only to keep stale names alive. The binding would also keep claiming a type the screen no longer supplies. The local names inside executeBindings, such as viewModelErrorText and viewModelDropdownItems, can stay; they are just locals.

A few details need a closer look. The inverse listener reads the field through a TextInputViewModel-typed local, not the payer type. I have to check that calling setValue through that type actually resolves and reaches the payer model's value. The (String) cast on getValue assumes the value is a string, so I should confirm what the payer model's getter returns. Null handling doesn't change. Every read is still skipped when the model is null, and setViewModel(null) still drops the registration, as the comment there says. The branches for the ids checked before payerNames keep their bits, and I am not changing those here.

Beyond this class, the layout or the generated base class it extends probably has to agree on the viewModel variable's type. PaymentFormBinding declares setViewModel, and this class overrides it with the new parameter type. Any caller that still passes the old payment input model also needs updating. The demographics form binding is going through the same kind of renaming to newer view model types, so this fits that direction. I should still check whether anything else binds PaymentInputViewModel.

A test should bind a payer-selection model and check each path. Firing the payerNames, value and visibleErrorMessage notifications should each schedule a rebind, and an unrelated id should not. After a rebind, the dropdown should show the payer names, the text should show the value, and the error text and show-error state should follow the model. Typing into the field should update the model's value. Setting the view model to null should leave the field with default visibility and null text and no live registration.